The quick trace screen's redraw code is hard to read and maintain. Its reactive pipeline and its marker and polyline builders are called through short, unclear names, so nobody can tell at a glance that it merges device and point updates, coalesces them, and stops with the view. The view model and trace activity nearby read the same way. I want this code written against the standard, readable RxJava and map-builder names without changing what the screen does. The marker and trace should still redraw together, and the camera should follow the device without resetting the user's zoom.

Right now `QuickTraceFragment` builds its redraw stream with `n_2.i0(observeField(vm.device, true), observeList(vm.points))`, then calls `.s(16, TimeUnit.MILLISECONDS, a_2.a())`, `.g(bindUntilEvent(...ON_DESTROY))` and `.a { ... }`. From how it's used, this merges changes to the device field and the points list, waits 16 ms on what is probably the main thread, ties the subscription to the view lifecycle owner, and then redraws. Inside that block the marker builder uses `zIndex`, `anchor`, `icon` and `position`, the polyline builder uses `zIndex`, `points`, `color` and `width`, and the camera moves with `map.animateTo(device.latLng, 300)`. None of these names say what they do, and that is the whole problem.

I'll write the pipeline in plain RxJava terms. `Observable.merge<Any>` needs the explicit type argument because the device source and the list source emit different types. After it come `debounce(16, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `` `as`(RxErrorUtil.autoDispose<Any>(getViewLifecycleOwner(), Lifecycle.Event.ON_DESTROY)) ``, then `subscribe`. The field and list adapters come from `RxErrorUtil` as well (`observeFieldWith`, `observeObservableList`), so disposal and error handling stay in one shared place and aren't reimplemented per screen. I could write a local lifecycle binding here, but the view model is moving to `RxErrorUtil.observableSchedulersTransformer()` too, so it makes sense to keep both on the same helper. For the builders I'll use the setter forms (`setZIndex`, `setAnchor`, `setBitmap`, `setPosition`, `setPoints`, `setColor`, `setWidth`). The camera call becomes `moveCamera(device.latLng, map.cameraPosition.zoom.toInt(), 300)`, which passes the current zoom explicitly, truncated to a whole level, so following the device changes how far the user has zoomed by at most that dropped fraction.

The behaviour inside the subscriber stays as it is. The code still assumes `vm.device` is never null. The old marker is removed first so updates don't stack. The marker sits at `vm.points.lastOrNull()` and falls back to `device.latLng`. A polyline is drawn only when there are more than one point. One edge case to watch is that `zoom.toInt()` truncates a fractional zoom level, so a user who pinched to a non-integer zoom may see a small snap. I should check whether `moveCamera` accepts a float.

The same renaming has to happen next door. `QuickTraceViewModel` keeps its `Disposable` and polls through `repeatWhen`/`retryWhen` with a 5-second delay on the computation scheduler. `TraceActivity` and `TraceViewModel` switch to `get`/`set`/`add`/`commit` and the readable callback type. In `TraceActivity`, `onPrepareContent` stops being an override and is now called from `onMapReady`, and I need to confirm that ordering still sets up the right panel before padding is applied.

A test should check four things. A burst of device and point changes within 16 ms produces exactly one redraw. Repeated updates leave a single marker and at most one polyline. No polyline appears with zero or one point. The subscription ends when the view is destroyed. It should also assert that the camera zoom after an update equals the zoom before it.